The binding classes call and override single-letter methods named g, e and d, and in places ViewDataBinding.b and android.databinding.e. These names say nothing about their purpose, which makes the bindings hard to read and maintain. The wanted result is the same behaviour, expressed through the data-binding framework's descriptive method and type names.

In ListBindingImpl, invalidateAll sets dirtyFlags to 0x1L under the lock and then calls g(). The class overrides e(), which reports whether dirtyFlags is non-zero, and d(), which copies the flags under the lock and clears them. The behaviour is plain. The opaque names are the problem. From how each is used, g() requests a rebind, e() reports pending bindings, and d() executes bindings. So I rename them to requestRebind, hasPendingBindings and executeBindings, and I update the comment in d() that still points to e().

Each override has to match the method it overrides in the base binding class. Because of that, I do the same renames in the sibling bindings at the same time, including the super.g() calls in setters and the ViewDataBinding and DataBindingComponent type names. A partial rename would leave @Override methods that override nothing, so compilation is the main check. A test should still confirm two things: after invalidateAll, hasPendingBindings returns true, and after executeBindings runs, it returns false.